The schedule mode settings screen works, but its local variables are hard to follow. Several carry throwaway names such as tmo, itemTmp, itemTmp2, md, tmp_cb, tmp_tx, alertDialog1 and a dialog-show parameter called dialogt. Someone reading the code has to work out from context what each one holds: the default mode, the stored item being copied, a newly created item, a checkbox, a day label. I want these locals renamed so each name says what the variable holds, with no change at all in behaviour, layout or what gets saved to the schedule.

The fragment has a few places where a local exists only briefly, and each got a placeholder name. When a new item is created, the code walks location.getModes() with an iterator, takes the first mode, and skips to the next one if that mode is DISARMED. The result, tmo, is the mode a new schedule item starts with, so defaultMode says that. When an existing item is edited, itemTmp is the ScheduleItem fetched with getScheduleItemAtNew. The code copies it into mItem so the stored item stays unchanged until Save. Calling it storedItem makes the contrast with the working copy mItem obvious. After that, md is the BaseMode looked up from mItem.getModeId() and is used to choose the title and subtitle, so mode is enough.

The other spots follow the same pattern. In SetCustomCheck, tmp_cb is just the ArloCheckBox found by id, so checkBox fits. In the loop that fills checkBoxes[j], tmp_tx is the ArloTextView that receives dayOfWeek, and dayLabel describes it. In the save path, itemTmp2 is a brand-new ScheduleItem with index -1 that is added to other days when no existing entry was matched, so newItem fits. The dialog built at the end of the method that dismisses in its lambda is alertDialog1. I will call it alertDialog, since it is a local in its own method and the "1" suffix only hints at a clash that does not exist there.

I need to check for shadowing and capture. The onShow override takes a parameter called dialogt. Renaming it to dialog matches the DialogInterface.OnShowListener convention. But the body of that listener captures the outer alertDialog and casts it to AlertDialog to get BUTTON_POSITIVE, and that capture must keep referring to the outer variable. The new parameter is named dialog, not alertDialog, so the outer reference still resolves correctly. I still need to check whether anything inside that onShow body, or in the nested click listener, already declares or uses a name dialog, for example a lambda parameter. If it does, the rename would shadow it or fail to compile. Likewise, the alertDialog rename near line 500 follows a builder chain whose lambda uses a parameter named dialog. I need to confirm that no other alertDialog is already in scope in that method.

I am deliberately not restructuring anything. The iterator logic that can throw when the location has only one mode and that mode is disarmed is described by the existing comment, and I am leaving it alone. Fixing it belongs in a separate change with its own review. Names like bState, cview, start_time and prevDay could be tidied too, but I am limiting this pass to the names that read as placeholders, so the change stays small enough to check by eye.

Nothing outside this file should depend on these names, because all of them are locals or a parameter. The public method SetCustomCheck keeps its signature. The string keys such as com.torvilor.android.SCHEDULE_ITEM_ID, the resource lookups and the 08:00 default start are all untouched.

No new test is really needed for a rename. The existing behaviour is what I want to keep fixed. Creating an item should still default to the first non-disarmed mode. Editing should still leave the stored item unchanged until Save. Saving across several checked days should still add items with index -1. The day labels should still show the right weekday text. A successful compile plus a manual pass through create, edit and multi-day save covers it.